The follow list screen serves three modes (followers, followed users and recent visitors), chosen by an integer type. Its helper for "is this the follower list?" has a vague name, judgeType, that hides what it checks. The visitor mapping also builds into a local called lists. Both make the mode logic harder to follow than it needs to be. I want these names to say what they mean. Behaviour must not change: the same titles, the same requests, and the same adapter handling for each mode. This belongs to a broader cleanup of unclear names across the app.

The activity branches on mType in three places: the toolbar title, the choice of request in getData, and the parsing of the response. In each place it calls a private helper, judgeType(type), which returns true only when the type equals 2, meaning the follower list. The title code checks this first, then 1 for the followed list, and every other value falls through to recent visitors. The name judgeType says nothing about which mode it detects. A reader has to open it to learn that true means followers. The comment "//粉丝列表" at the call in getData exists only to make up for that.

I am renaming it isFollowerType. The "is" prefix makes the Boolean meaning plain at every call site, and "Follower" matches the ShareRequestManager.userFollowerList call it guards. I considered replacing the magic numbers with named constants or an enum. That touches how mType is parsed from the intent, and probably the callers that pass it in, which still needs a look. It would also go beyond a naming cleanup, so I am keeping the comparison against 2 exactly as it is. The helper is private, so renaming it and its three call sites in this file is enough.

In the visitor callback, the local lists holds FollowUserBean items built from each viewer. Each one takes followStatus, userName, userAvatar and userId, with 0, "" or false for the other fields. I am calling it followUsers so it reads as what it contains. Its three uses all change together: the additions, the FollowAdapter constructor call with "follower", and setList. Its scope is only the non-empty branch, so nothing else can shadow or collide with the new name.

Because this is a pure rename, the behaviour to pin down is that nothing changes. A test should confirm three things for the follower type (2), the followed type (1) and any other value. The correct toolbar title is set. The follower request path runs only for 2. Follower responses are still read from data.data and others from data.list. For the visitor path, a first page should create the adapter. A page-1 refresh should clear mData before setList, and an empty page should leave the adapter untouched.